The live channel card ("vídeo ao vivo · …") draws its content with its own separate body. That body never draws the channel's image. It also ignores the retry controller and the account's sign-in state it is handed. The card should render through the shared image-card content like the other cards, so it shows the image and reacts to an expired sign-in.

Today TvFocusableContent passes twelve values into TvFocusableBody. That body draws the number, name, program title, a message over a scrim and a "Tocando" mark, but it never uses its player or style fields. ImageCardContent takes the same twelve values in the same order. It also treats the fifth as an image URL and the sixth as the message, and uses the status to decide whether the sign-in has expired. The likely problem is that TvFocusableBody reads the fifth value (str) as a label, so whatever str holds probably shows up as text instead of loading as an image. I will construct ImageCardContent in place of TvFocusableBody, keep the same key and arguments, and delete the now-unused Kotlin class.

For that to compile, ImageCardContent's status has to be the AuthState type that launchStyle probably carries, not AccountStatus. The comment on AuthState should then mention the channel card. Selected, enabled and visible now land on showGuide, showStatus and showBadge, so I still need to check that those meanings line up. A test should pin down three cases: a null message with Expired status, a null message with a non-expired status, and an explicit message.